The About dialog does not build cleanly. It still imports the old Android support library while the rest of the app is moving to AndroidX, and its "Licenses" and "Changelog" actions call the licenses-dialog and changelog libraries through short, unclear names that are not those libraries' documented API. The About screen should compile against AndroidX and use the libraries' normal public calls. It should still list the same five third-party notices with their copyright lines, include the dialog library's own license, and open the full changelog. Users should see no change in behaviour.

In `AboutDialogFragment`, `DialogFragment`, `FragmentActivity` and `ContextCompat` still come from `android.support.v4`. Other parts of the project move to their `androidx` equivalents: `ConfigActivity`, the color picker activity, and another dialog fragment. A fragment that still extends the support-library `DialogFragment` won't fit with AndroidX `FragmentActivity` hosts, so these three imports have to move too. They map one to one onto `androidx.fragment.app` and `androidx.core.content`.

`showLicenses` and `showChangelog` are the bigger problem. They build a `Notices` with `a(...)`, construct each license as `de.psdev.licensesdialog.a.a_2`, and show the dialog through `de.psdev.licensesdialog.b.a_2(context).a(notices).u(true).cN().cM()`. The changelog goes through `de.a.a.a.a_2(context).cC()`. It is unclear what these names refer to, and they won't resolve against the published libraries. I'll rewrite both methods against the libraries' real API. Each notice goes in with `addNotice` and an `ApacheSoftwareLicense20`. The dialog is built with `LicensesDialog.Builder(context)`, then `setNotices`, `setIncludeOwnLicense(true)`, `build()` and `show()`. The changelog is `ChangeLog(context).getFullLogDialog().show()`. Reading the old chain, `u(true)` is probably the include-own-license flag and the two trailing calls are probably build and show. I should confirm that reading against the library before I rely on it. If I wrap the unclear calls instead of replacing them, they stay unreadable and still won't compile.

Every notice currently uses the same license class, and I keep them all on one license type. I believe AppRater, EventBus, HoloColorPicker, ckChangeLog and android-inapp-billing-v3 are Apache 2.0 projects, but I should check each repository, because a wrong license type would show a wrong text. The names, URLs and copyright strings stay exactly as they are, including the double space in the HoloColorPicker line. The full-log dialog is the right choice for the changelog, because the About entry should show the whole history and not just recent entries.

Elsewhere, the Gradle dependencies probably need AndroidX artifacts and matching versions of the licenses-dialog and changelog libraries. I haven't checked that yet, nor whether other callers use the same unclear names. A test should open the About dialog, trigger Licenses, and check that the dialog shows all five notices plus the library's own license. It should also trigger Changelog and check that a dialog with the full log appears without crashing.